On the show/hide remote events screen, the two buttons under the event list have their labels swapped. The button labelled "show" actually hides remote events, and the one labelled "hide" shows them. The labels need to match what each button does so users aren't misled.

In onCreate, ShowHideRemoteEventActivity reaches the unnamed button row at child index 2 of the root. It gives child 0 the localized "show" text and child 1 the "hide" text. The existing comment calls them the show-all and hide-all buttons. But the first button calls onConfirmClick(false), which turns remote events off, and the second turns them on. The labels are therefore inverted. That is why picking "show" on this screen turns the remote events off. I'm keeping the label-setting approach. The only fix is which R.integer text goes to which index: hide for index 0, show for index 1. I'm also rewriting the comment so it states which button does what.

Rewiring the click handlers would be another option, but that would change behaviour the layout already binds to. Swapping the labels is the smaller and safer fix. A test should run the real flow with a remote config containing one event. It should open settings and then this screen, use the buttons, and assert that hiding removes the event text from Home and showing brings it back.